The weight graph's data holder still uses field names and comments borrowed from a temperature/symptom record. The body-fat baseline sits in `basalTemperature`, weights in `tags`, body-fat values in `events`, slim periods in `symptoms`, and `startDate` actually holds the newest date. Rename these fields so they describe weight-chart data, making the graph code readable and less error-prone.

Right now `DayRecord` keeps a `weight` baseline and then reuses temperature-era names for everything else. `WeightChartStore` fills `basalTemperature` with the normalized body-fat average, `maxScale` with the weight step (10 for kg, 20 otherwise), `note` and `mood` with the two axis titles, `tags` and `events` with the weight and body-fat `DateFloat` lists, and `symptoms` with the slim `DateRange`s. The dates are the worst part. `startDate` receives `currentTime` and `endDate` receives the query's start date, so `WeightGraph` reads "start" as the newest day and "end" as the oldest. It then computes `dayCount` from `endDate` forward to `windowStart`. The names invert the meaning, and that is easy to get wrong.

I'll rename each field to what it holds: `bodyFat`, `weightTitle`, `fatTitle`, `weightScale`, `fatScale`, `slimRanges`, `weights`, `fatPercents`, `latestDate`, `earliestDate`. The Chinese comments get updated to match. This is a pure rename, with no change to types, defaults or the raw `List` declarations. Every reader and writer must move together: the store, `WeightGraph` (fat line, `setData`/`prepare`, `layoutItems`, and the comments naming `graphData.startDate`/`endDate`), plus `WeightTest` and `PeriodListTest`, which read these fields. The tests should keep pinning the same values under the new names: the weight and fat lists, the body-fat baseline of 20, two slim ranges, and scrolling after `earliestDate` moves back.